When the market detail screen is recreated, for example after a rotation or after the system kills the process, old tab fragments come back from the saved state. They stack on top of the freshly added quality tab and show overlapping content. After recreation, only the quality tab should be visible.

Right now the setup code always builds a new mMarketQualityFragment. It adds the fragment to R.id.viewpager with the tag "REAL" and sets mUpFragment to it. The FragmentManager, though, restores whatever fragments were attached before recreation. Those restored instances stay in the container. mUpFragment never refers to them, so the tab-switch logic never hides them. The result is duplicate or overlapping tabs. The main screen does the same thing with its home fragment, and it needs the same fix.

I could skip setup when savedInstanceState is non-null and look the restored fragments up by tag instead. That would mean rewiring every field, including initData, to the restored instances. It is simpler to remove every fragment getFragments() returns, in the same transaction that adds the new quality tab, so the new fragment replaces the restored ones in one step. On a first launch the list is empty, so nothing changes. A test should recreate the activity and check that the container holds exactly one fragment, the quality fragment, tagged "REAL".